The settings manager's shared implementation has fallen out of step with the APIs it depends on. The device-control layer, the device-model lookup and the menu-option lookup have been reworked: clearer method names, the model exposed as a property, and a consistently named status argument. The settings code still uses the old forms, so the module does not build. The settings code should be brought in line with those APIs. The settings list, AI speech, parking and HDR screens must behave exactly as before, and the model-specific managers built on it must keep compiling.

Right now `initSettingList` chains device calls with `concatMap`. It starts with `getCamera` and `getBatteryLevel`, runs the stop-recording branch, then goes through `clearCache`, `pauseRecord`, `getRecordState`, `getVoidResult` and `getSettings`, and finishes in `createMenuList`. Several of those names say little about the step they perform, and `getVoidResult` is unclear on its face. The device-control API now names these steps `getCameraCount`, `getRecordingTime`, `enterSetting`, `syncDateTime`, `getSystemInfo`, `queryCurStatus` and `getSettingValues`. `getAiSpeech` similarly moves from `getAiSpeechInfo` to `getAiSpeechContent`. I keep the order of the chain and each step's position exactly as it is, because the stop-recording logic and `createMenuList` depend on what arrives at each point. The inline comment about battery level 0 and 1 sits right after the step that becomes `getRecordingTime`. I leave its wording alone for now, but it probably still needs a look against what that call actually emits.

The second break is the model lookup. Every `DeviceLogicManager.getDeviceModel()` call in this class has to become the `deviceModel` property. That covers the menu DAO queries in `getSettingList` and the child-menu builder, the parking and HDR queries, and both calls in `hdrTimeSwitchIsOn`. Kotlin won't let the getter form stand once the model is a property, so this is mechanical. The same swap is needed in the A119Mini, VS1 and A129 managers.

The third break is the option lookup's named argument. This file calls `getOptionItemInfo(..., meno = ...)` in several places: the child-menu builder, parking status, front and rear HDR, and the fallback branch of the option resolver. The A119Mini manager passes the same value as `index = ...` to both `getOptionItemInfo` and `getOptionItemInfoByVersion`. The parameter is now `status`, and that is the honest name, because every caller passes a `CalverelMenuSetInfo.status` or a parsed field of `otherContent`, not an option index. I considered switching to positional arguments instead. I rejected that because the overloads take a camera argument in the middle, as the `cureenCamera` call shows, and naming the argument keeps the selected overload unambiguous. A129's `getOptionItemInfoWithCamera` folds into the camera-taking `getOptionItemInfo` overload, which is why that call can stay positional.

I also need to touch other files. The Novatek device-control implementation has to pick up the exception classes under their full package path and construct `WiFiManagerImpl` and `CalverelMenuOptionInfoImpl` under those names. Other consumers of the renamed device-control methods probably need the same treatment, and I'll search the project rather than assume.

The edge cases to protect are the existing semantics, which none of this should alter. Parking is on for any option index other than "0". Front HDR and rear HDR auto are on only for index "2". `hdrTimeSwitchIsOn` returns true for status "1" and evaluates the time range for status "2". It returns false when `CMD_SET_HDR` is missing or the status is anything else, and also when `CMD_GET_HDR_TIME` is missing or its cmd is empty. A model that lacks `CMD_PARKING_MODE`, `CMD_HDR_FRONT` or `CMD_HDR_REAR` still throws at the `!!` and reports the failure through `onError`. Child menus still use only the first parsed field of `otherContent`.

Tests should pin that `initSettingList` invokes the device-control calls in the same sequence and feeds the final settings payload into menu creation. They should pin the parking and HDR index mappings and the `hdrTimeSwitchIsOn` branches, including the missing-command paths. They should also confirm that the menu DAO receives the model from `DeviceLogicManager.deviceModel` together with the version name.